ShopCarAdapter2 refers to the SVGA video entity type and one of its methods by unreadable placeholder names instead of the real names in the svgaplayer library. So the SVGA playback path in this adapter does not line up with the library's public API. It should use the library's actual entity type and size accessor, consistent with the sibling adapter.

Right now ShopCarAdapter2 imports a type from com.opensource.svgaplayer under an unclear escaped-character name. It uses that type in playSvga and in the onComplete override of the SVGAParser.ParseCallback. Inside playSvga it also calls a method with an unclear non-ASCII name before handing the item to svgaImage.setVideoItem. Those names are probably not part of the library's API, so the callback signature may not match what ParseCallback declares. The fix is to use SVGAVideoEntity throughout and call getVideoSize(). This mirrors what ShopCarAdapter's playSvga gets, which keeps the two adapters consistent.

I keep the getVideoSize() call as a plain statement in the same spot. Its result is ignored, and I leave the flow unchanged rather than dropping it. The rest of the callback, including any failure handling, still needs a look against the ParseCallback interface, and other files in the project may carry similar names. A test should confirm that a parsed SVGA file reaches setVideoItem on svgaImage through onComplete.